The theme values on `AlarmSettings` sit in fields whose names say nothing about their use. Tab text colour is read from `colorIndex` and the ripple from `priority`. The tab indicator comes from `hourOfDay`, and tab icon names come from `label`, `timeText` and `labels.firstIconName`. Anyone theming the title tabs has to rely on comments to find the right field. Fields named for their purpose are wanted, with rendering unchanged.

Right now `TitleLayout` takes `itemColor` from `colorIndex` and `rippleColor` from `priority`, and passes `hourOfDay` to `setLineColor`. A comment is the only thing explaining that mapping. The per-flag switch reads icon names from `label`, `timeText`, `dateText`, `labels.firstIconName` and `labels.secondIconName`. Nothing is wrong at runtime. The names simply lie about the contents, which makes every theming call site fragile. I will rename the fields on `AlarmSettings` and its nested classes to match what `ThemeConfig` stores in them, for example `tabTextColor`, `rippleColor`, `tabIndicatorColor`, `clockTabIcon`, `calendarTabIcon`, `labels.stopwatchTabIcon` and `labels.timerTabIcon`. That lets the explanatory comment go. The other option is to keep the fields and add accessor methods, but that leaves two names per value, so I prefer a plain rename.

Flag 2 still reads `dateText`, which `ThemeConfig` also sets to the calendar icon. I leave that field as it is. Every writer and reader has to move together: `ThemeConfig`, `MainAddButton`, and probably other views that use the nested display, preview and tint classes still need a look. Any reflection or serialized names tied to the old field names also need checking. A test should load a theme and confirm that each tab gets the same colours and icon names as before.